In the reading screen, dragging or tapping the brightness bar all the way to its right end never gives full screen brightness: it stops at 0.9, saves 0.9 as the light preference, and restores 0.9 when the book is reopened. The end of the bar should mean full brightness, and that value should be saved and restored.

ProgressView's setProgress raises a negative min to 0 and sets mMax to the span max minus min. It keeps the incoming value as is, except that a value equal to min becomes 0. notifyProgressChange and notifyProgressStop then pass mProgValue to the listener unchanged. So the stored value mixes two scales: a range length measured from zero, and raw values that still include min. The touch handling probably maps the bar's width onto 0..mMax. If so, a touch at the far end reports max minus min, not max. For the light bar that lands on 0.9 and never on full brightness.

The fix is to keep one scale inside the view. mProgValue becomes the offset from min, with anything below min clamped to 0, and both notifications add mMin back. I prefer this to correcting the value in the brightness listener, because every listener of this view has the same mismatch. Bars with min 0 behave as before. I still need to check the other callers of setProgress, because they will now hear min added back. The test should touch the light bar near its right edge and expect 1.0 in the window's screenBrightness and in pref_light. A reopened reader should also come back at 1.0.